The ad-visibility and view-lookup code in LiveScorecardFragment, and in the ad listeners and screens around it, casts the result of findViewById to concrete layout types. The casts are only used to call setVisibility or to assign to an already typed field. This clutters the code and ties it to container types it does not need. The cleanup should remove these casts without changing behaviour.

In LiveScorecardFragment, the fallback branches cast the startappnative and startappbannerlayout views to LinearLayout just to call setVisibility(View.VISIBLE). This happens both when AdConfig.liveEnabled is not "1" and in the outer else. The assignment to inning1Recycler also casts to RecyclerView. setVisibility is defined on View, and findViewById is generic, so the assignment infers its type from the field. Neither cast does anything. The neighbouring lookups, such as scorecardStatus and inning1TeamName, already go without a cast, so dropping the cast simply matches them.

A side benefit: if a layout ever changes one of these containers from a LinearLayout to another ViewGroup, a leftover cast would throw a ClassCastException. Here that would be swallowed by the surrounding catch of Throwable, and the ads would silently stay hidden. Once the casts are gone, the LinearLayout and RecyclerView imports in this file may be unused, and that needs a check. The same cleanup applies to the ad listeners, LiveMatchFragment, LastActivity and SplashActivity. No new behaviour comes from this, so the check is mainly that the project compiles and the fallback ad containers still become visible.